The click callback interface used by the search-detail adapters and fragments is called ItemClickListener2. The name says nothing about its purpose, which is reporting a click together with an item type and a position. It should get a descriptive name so call sites read clearly.

Today ItemClickListener2 is a callback with onItemClick(int type, int position). SearchDetailMusicAdapter keeps two static fields of this type, qqMusicItemListener and childrenItemListener. SearchDetailVoiceAdapter keeps one, itemClickListener. Fragments such as SearchDetailChildrenFragment and SearchDetailVoiceFragment pass anonymous implementations to the adapters. The trailing "2" is probably there only to tell it apart from a plain click listener. Renaming it to TypedItemClickListener states that it carries an item type.

This is a pure rename. The method signature and behaviour stay the same, and only the imports, field types, setter parameter types and names, and anonymous class declarations change. While doing it I'm also renaming setter parameters like itemClickListener2 to plain listener. Other files probably refer to the old name, so I need to search the whole project for ItemClickListener2, update each one, and delete the old interface file. No new behaviour needs a test. A clean compile plus the existing click logging shows the wiring still works.